In the model carousel on the main screen, flipping to another page, opening Settings and then coming back makes the carousel jump back to the library's current model instead of staying on the page the user was viewing. Returning from a sub-screen should keep the carousel on that page.

When the library is already available, MainScreen's setup takes the else branch. That branch overwrites loadedIndex with library.index every time and then calls applyNeighborSlots. Setup probably runs again when a child screen such as Settings closes and this screen is shown again. So the page the user moved to with » is thrown away and replaced by the library's index. The fix is to seed loadedIndex from library.index only when it is still negative, meaning not yet set, and to keep it otherwise. I rejected writing the page position back into library.index on each flip, because that would probably change which model counts as current just from browsing. The asynchronous branch stays as it is.

One thing needs checking: loadedIndex must start out negative on a new MainScreen instance. Otherwise the first open would never pick up library.index.

The test should cover this exact path. It opens the carousel, advances a page, opens Settings, escapes back to the carousel and escapes again, then carries on with the existing flow. The existing page-label assertions on the output must still hold.